The AP configuration screen always joins the hard-coded camera hotspot and ignores the SSID and password the caller passes in. Also, when fetching the device's list of reachable Wi-Fi networks fails, the user sees no message. The screen should join the hotspot it is given and tell the user the lookup failed, so they know to refresh and retry.

Right now onCreate reads SSID and wifiPwd from the intent extras, then overwrites both with the literal values "22812251003" and "12345678". Every caller therefore lands on the same device no matter what it asked for. I don't want to drop the literals outright. A launch without extras, like the existing tests that build the activity bare, still needs something to connect to. So I keep them only as fallbacks when an extra is null. A test should start the activity with an intent naming a different hotspot, here "Cam-2" with its own password. It should then check that this is the network joined and that err_msg reads "已连接设备：Cam-2".

The second problem is the catch block around fetching the device's hotspot list. It only prints the stack trace, so an unreachable device leaves tvErrText unchanged and the user gets no feedback. I'll set tvErrText in that catch to "获取接设备：" + SSID + "可连接wifi热点失败，请刷新连接并重新点击配置摄像机", which tells the user to refresh and press configure again. To test it, point the device address at a port nothing listens on, click conf_btn, and assert that exact text appears. Then restore the original property afterwards.